In the card game, a second game's bidding breaks once a first game has been played. Bid options that were used up or ruled out in the earlier game stay blocked. Moving through the bid choices no longer reaches every value from 0 to 3. Each new game should start bidding fresh, just like the first one.

In CardGameCanvas, the per-game reset routine clears bidResults[0..2] to -1. It does not touch highestBid or the bidAllowed flags. During a game's bidding, those two track the current top bid and which values are still legal to offer. So after the first game, highestBid keeps its last value and some bidAllowed entries stay false. When the next deal arrives and the bid comes round to us, the focus-cycling code skips the disallowed values. Some bids can then never be chosen.

The fix belongs in the same reset that already clears bidResults, because that runs at the start of every game. There I'll set highestBid back to 0 and mark all four bidAllowed entries true again. That matches the state a fresh canvas starts with, so I don't need a separate code path for later games.

The test plays a full game in which we bid 2, then deals again. It checks that myTurn is set. Then it presses DOWN four times and checks that bidFocus visits all of 0, 1, 2 and 3.